The user-info refresh on the settings screen no longer builds. The view model now exposes its user-info use case as a different type from the app's own use case package. Refreshing user info should compile and behave as before: set the loading flag, then fetch details once.

Right now the refresh runnable sets the loading flag through `setLoadingState(true)`. It then reads `viewModel.userInfoUseCase` into a local typed as `app.usecase.UserInfoUseCase`, wraps the view model in a `UserInfoDetailObserver`, and calls `execute(buildQuery(), observer)`. The view model is moving off the appcore domain types onto `app.usecase` types, and its `userInfoUseCase` field becomes a `PromotionOptionsUseCase`. The local's declared type therefore no longer matches. The smallest fix is to change the import and the local's type and leave everything else alone. I keep the field name the view model still uses. A cast, or renaming the field here, would spread the change for no gain.

Some things still need a look. In the submit listener, `UpdateUserInfoUseCase` no longer goes through `buildQuery`, so I need to check that `PromotionOptionsUseCase` really offers a no-argument `buildQuery()`. I also need to confirm its `execute` accepts a `UserInfoDetailObserver`. That observer probably needs to handle the new `User` entity that `userInfo` now holds. A test should pin down two things. First, a run that goes ahead sets loading and executes the use case once. Second, a run while loading is already true is skipped, as the existing comment describes.